The base fragment no longer builds against the updated nav bar and snackbar types. Nav bar fragments still need to hide the shared toolbar and the nav bar on creation, and snackbars still need the requested style and message, with a null message showing as empty.

BaseFragment checks `this is NavBarFragmentBase` in view creation to inflate its own layout and hide the toolbar. In onViewCreated it casts to `NavBarHost` to call `setVisibleAnimated(false, null)`. Both types now appear to take a type parameter, so the bare names no longer compile. Star projections (`NavBarFragmentBase<*>`, `NavBarHost<*>`) are the right fix: the fragment does not know the concrete argument, and it only needs a type check and one call. I still need to confirm that `setVisibleAnimated`'s parameters do not use the type parameter, or the call through `<*>` won't accept `null`.

The snackbar builder is the subtler case. The config block passed to `SnackbarView` now seems to receive the config as a parameter rather than as its receiver. So `this.style` would point at the fragment, and would either fail to compile or set the wrong thing. I'll write to `it.style` and `it.text` instead. The style type was renamed from `SnackbarColors` to `SnackbarStyle`, so I should check that `type`'s declared type still matches. Tests should check that a nav bar fragment hides the toolbar and the nav bar, and that a snackbar shows the requested style, with an empty message when `msg` is null.